The metadata-reading code does not compile. Wherever it uses the Kotlin metadata protobuf types (package fragment, package, class, and the similar types in related files), it names them with a dollar sign, as in ProtoBuf$Class. Those types are nested inside ProtoBuf, so the compiler cannot resolve those names. I want these references to compile against the kotlin-reflect library, with no change to how package fragments, classes or enum entries are decoded.

Today the TaggedHolder2 constructor that takes a package fragment imports ProtoBuf$PackageFragment, ProtoBuf$Package and ProtoBuf$Class. Those are the nested types' binary names, and a Java source reference has to use the dotted form, Outer.Inner. The logic itself is fine. It builds a StringTableResolver from the non-null string and qualified-name tables, reads the package if hasPackage() is true, then decodes each class in order and adds it to the ListHolder. Only the type names are wrong.

I could import the nested types one by one, as ProtoBuf.Class and ProtoBuf.Package. But a single-type import named Class or Package would shadow java.lang.Class and java.lang.Package across the whole file, which is confusing and risky. So I'll import the outer ProtoBuf once and write ProtoBuf.Class, ProtoBuf.Package and ProtoBuf.PackageFragment wherever they are used. That keeps each reference unambiguous and matches what I'm doing in PackageFragmentBuilder, ClassData, ProtoBufClassExtensions, PackageContainer and MultiRoleHolder. Local variables with dollar signs, like protoBuf$Package, are legal identifiers and can stay. Any other file still using the dollar form needs the same treatment, so I'll search the project for "ProtoBuf$".

The check is that everything compiles. Beyond that, a test should feed in a fragment with a package and several classes and confirm the decoded classes come out in declaration order. It should also confirm that a null string table or qualified-name table still throws from requireNonNull.